Several reader tests locate views by fixed child positions, such as the WebView inside FolioActivity's content view. Others each carry their own private recursive search helper. The positional lookups break as soon as the reader layout nests or reorders views, and the copied helpers drift apart. Tests should find a view by its type anywhere in the tree, and that lookup should live in one place that every test shares.

ReaderTest has findWebView, which takes android.R.id.content, reads child 0 and then that child's child 0, and casts the result to WebView. EpubFilesTest inlines the same chain. So both tests depend on the exact depth and order of FolioActivity's layout, and any wrapper added around the web view makes them fail or throw a ClassCastException. ScreensTest already has a generic find(View, Class) that walks the tree depth-first. ContentsTest has listIn, which is the same search but fixed to ListView. I'll move that generic search into AppTest as a protected static helper that returns the first match or null. Then I'll delete the private copies and call the shared helper from ReaderTest, EpubFilesTest, ContentsTest and ScreensTest.

For activities I'll search from getWindow().getDecorView(), so the starting point does not depend on the content frame. A first-match search assumes the reader holds only one WebView. That probably holds, but it needs a look. The ViewGroup import in EpubFilesTest and ReaderTest may become unused. The existing assertions on the loaded page data and base URL stay as they are and confirm that the right view is found.